The following fragment still calls the old base-fragment helpers for hiding the loading indicator and for page-view tracking. These no longer match the renamed BaseFragment API that the other message and discover fragments now use. It should build and behave as before against that API.

Right now AIMessageFollowingFragment calls hideLoading() in both onRefreshResult and onError. It calls trackPageStart("P00034") in onResume and trackPageEnd("P00034") in onPause. The sibling fragments are being moved to the renamed BaseFragment methods: dismissLoadingDialog() for the loading indicator, and trackLoad/trackForward for page tracking. This fragment has to follow or it probably won't compile against the base class. I'm keeping each call in the same place, swapping the name only. The page code P00034 and the resume/pause pairing stay exactly as they are, so start and end events still match up under one code.

Other calls in this file may also need the new names: initView, observeViewModel, getBindingVariableId and initParams are renamed in the sibling fragments. Those still need a look. The inline comment that mentions trackPageStart is now out of date and should be updated too. A test should check that onResume and onPause each send exactly one event for P00034. It should also check that the loading dialog is dismissed on both the success path and the error path of a refresh.